The banner's card game should cost 2M of flow per card, with a top prize of 5M. Today it charges 5M per card and advertises winnings of up to 20M. The new amounts need to show everywhere a player sees them: the game title, the dialog for a winning card, and the rules screen. A player who has less than the 2M stake should still be sent off to earn more flow instead of being allowed to play.

Right now the card game's title reads "投入5M有机会赚取20M" and the rules say each card costs 5M, with a top prize of 20M. A first card returns its cost, so the win dialog says "恭喜您中了5M！". I want the stake to be 2M and the top prize 5M. The title, the win message and the rules summary all have to agree, so the tests in this flow file should assert exact text for each one. The first-card rule stays the same. The dialog should now read 2M, and the balance after one play should still be 80, because the cost comes straight back. The play count, the winners list and the emptied card face should also stay as the test already expects.

The boundary case matters most. The test for a player without enough flow creates an account with 3M. That was short of the old 5M stake, but it covers a 2M stake, so the test would no longer send the user off to earn flow. I'll start that account at 1M so it is clearly under the new stake. A balance of exactly 2M would be a useful edge to check later. Other tests, such as the rankings test, spend 2 on "翻牌游戏". That probably fits the new stake already, but it still needs a look. The Store helpers used in nearby tests are changing shape too. The earn calls take an account plus an extra detail argument, and activations become guides. The other test files need updating to match so everything compiles.